The view-model code compares and null-checks values through several different helpers: an in-house NullChecks class and the unclear e9.j_2 functions. It should use one consistent, well-known set of equality and null-check utilities, so the code is easier to read and maintain.

In InitializerViewModelFactory the create path loops over every ViewModelInitializer. When an initializer's viewModelClass equals cls, it invokes that initializer. If the result is a t0_2 it keeps it, and otherwise it sets the result to null. The class comparison goes through runtime.NullChecks.areEqual. Other view models do the same kind of work through e9.j_2.a, h and i, which are opaque names. I want every one of these calls to use Kotlin's Intrinsics: areEqual for comparisons, checkNotNullParameter for arguments, and checkNotNullExpressionValue for platform return values. That way the intent is readable where the call is made.

The swap has to keep behaviour the same. A null-tolerant equality check must still behave like equals when both sides are non-null and must treat two nulls as equal, and I still need to confirm that NullChecks.areEqual matches this. The last-match-wins rule and the null result for a non-t0_2 value stay as they are. Alongside this I switch the import and update the other view models, and I still need to look for any remaining NullChecks callers. A test should pin down that a matching class yields the created instance, that a non-matching class yields null, and that a later match returning a non-t0_2 value clears the result.